The profile settings screen has Butter Knife annotations that name no view IDs. As a result, the avatar and nickname fields never get bound, and tapping the avatar or the submit button does nothing. The screen needs these views wired to their layout IDs so that editing the avatar and submitting the profile work.

Right now `sdvAvatar` and `celNickname` carry a bare `@BindView`, and `onEditAvatar` and `onSubmit` carry a bare `@OnClick`. With no IDs in them, the annotations can't point at anything in the layout. The fields would stay null and the click handlers would never be attached, so the avatar tap and the submit button do nothing. The fix is to give each annotation its resource ID. The avatar field and `onEditAvatar` both use `R.id.sdv_avatar`, the nickname uses `R.id.cel_nickname`, and submit uses `R.id.bt_submit`.

I'm keeping the annotation approach instead of switching to manual `findViewById` calls. The rest of the class is written around binding, and there is a binding class that looks these IDs up as required views and clears them in `unbind`. It has to agree with these IDs exactly. Because the avatar view is both a field and a click target, the binding should attach its listener only once. I still need to check that the layout really defines all three IDs, since a required lookup will fail at bind time if one is missing. A test should open the screen, confirm both fields are non-null, and check that tapping the avatar and the submit button reaches their handlers.